The overtime request detail fragment keeps its view model in a field typed with the unclear `androidx.lifecycle.f1_2`. The lazy is built by calling `com.bumptech.glide.c_2.c`, an image-library helper with an unclear name. Neither says what it does. The field should be a plain Kotlin lazy, created through the standard fragment view-model lazy API, so readers and tooling can follow it. The same cleanup is being applied to the sibling detail fragments.

Right now the constructor builds an owner lazy from `ViewModelOwnerProvider`. It then passes the fragment, the `OvertimeRequestViewModel` class, a `ViewModelStoreProvider`, a `CreationExtrasProvider` and the factory producer into `com.bumptech.glide.c_2.c`, and stores the result in a field typed `f1_2`. That argument order is exactly the one `FragmentViewModelLazyKt.createViewModelLazy` takes, which is probably what the helper really is. So I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments and type the field as `kotlin.Lazy`. I'll drop the `f1_2` import. The file already imports a `Lazy` for the owner local, so I'll write the field type fully qualified to avoid a clash. The rest of the file still needs a look for any `f1_2`-specific use of `viewModel`.

The sibling fragments already get the same swap, so this one should match them. A test should check that `viewModel` resolves to an `OvertimeRequestViewModel` scoped to the same owner store as before.